In the native GIF ad view, the field holding the frame where the ad's media is placed is called petView, and a local variable in the container-resizing logic is called oldw. Neither name tells a reader what the value is. The frame has nothing to do with pets: it is the media area that receives the ad view and the fallback bitmap image. The terse local name also slows down reading of the width comparison. The field and the local should be renamed so the class reads clearly, with no change to layout, sizing or runtime behavior.

Today the class keeps an AdFrameLayout in a public field named petView. initView fills it from rootView.findViewById(R.id.pet) and sets an aspect ratio of 1.6f and scale mode 0 on it. It is also added to the views list. The frame is where addAdView places the incoming ad view at MATCH_PARENT in both directions, and where the bitmap path adds an ImageView at WRAP_CONTENT width and MATCH_PARENT height. In every use it is the ad's media container, so mediaView is the honest name. In the container-resizing code, oldw holds the parent's current layout width. If the requested width w is larger, that old width is stored in originalWidth and the parent is widened. Spelling the local out as oldWidth makes that comparison read plainly.

I am deliberately leaving the resource ids alone. R.id.pet is still looked up for the frame and passed to builder.setTextId, and R.id.wd5 and R.id.ik4 keep their names too. Renaming ids would reach into the layout XML and possibly other views that share it, which is a wider change than this cleanup calls for. The odd pairing of setTextId with the same id as the media frame is unclear to me, but it is not something to settle in a rename.

Because petView is public, other code could read it directly. Before I commit to mediaView, I still need to search the project for any external references to the field and for subclasses or reflection that might use its name. In this file, every use has to move together: the declaration, the assignment in initView, the two setter calls, the views.add call, addAdView, and the bitmap method. The oldw local lives only inside that one if-block, so its rename cannot affect anything else. The branch where w is not greater than the old width still leaves originalWidth untouched.

Nothing about behavior should shift, so the check is that the project compiles and the view behaves as before. Specifically, an ad view added through addAdView fills the frame. The bitmap fallback still adds its ImageView with the same layout params. The parent container is widened, with originalWidth recorded, only when the requested width exceeds its current width. Any existing test touching this view should pass unchanged.